In the past auctions list, the auction type label and its icon sometimes fail to show on rows where they should, especially after scrolling. Every row should reliably show the correct live or timed label and icon for its auction. A missing label misleads users about the auction's format.

In the row adapter, when holder.auctionType and holder.auctionTypeIcon are non-null, the binding sets the label text and the icon image from the auction summary. Live and timed-then-live auctions get the live string and drawable, and the rest get the timed ones. Nothing in that block ever sets visibility. The views are recycled, so if another code path hides these views for some row, probably a different row layout state or an earlier branch in this class or its parent, the hidden state stays on the reused holder. A later row bound into it gets correct text and image but stays invisible.

I could track down every place that hides these views and make each one restore visibility. It is sturdier to make the bind path self-contained by setting View.VISIBLE at the start of each null-guarded block, before the text and image are chosen. A test should bind a holder whose type views were hidden and then check that both become visible with the right live or timed content.